The date-picker screen in CalendarActivity uses variable names that do not match what they hold. The field nextYear actually holds a date two years ahead, and a comment has to warn readers about this. The locals act and s, which hold tomorrow's date, say nothing about their meaning. This makes the picker's range setup harder to read and easy to misread, especially since the same range is set up in several places. The names should say what the values are, and the stale comment should go, with no change in how the calendar behaves.

Right now the activity builds a Calendar in onCreate, adds two years to it, and stores it in a field called nextYear. A comment next to it admits the value is two years ahead "despite the field's name". That field is the upper bound for every call to calendar.init. There are four of them: one in onCreate, one in the method that resets the range to clear picked dates, and two branches in SelCallSelectDate. The lower bound is always tomorrow, built from new Date() with setDate(getDate() + 1). In onCreate that local is called act, in SelCallSelectDate it is called s, and in the reset path it is already called tomorrow.

The problem is purely naming. Someone reading nextYear.getTime() at any init call would assume a one-year window unless they scrolled back to the comment. The inconsistent names for tomorrow hide the fact that all four calls use the same lower bound. I want the names to say what they hold: twoYearsLater for the field, and tomorrow for every local that holds tomorrow's date. Then the comment can just say "Two years ahead" without the apology.

The code suggests another option: keep nextYear and change add(Calendar.YEAR, 2) to 1 so the name is true. That would change which dates users can select, and this is a readability fix, not a behaviour change, so I keep the two-year offset exactly as it is. I could also factor the repeated tomorrow construction into a helper, but that is a bigger step than needed. Renaming alone makes the four call sites read the same. lastYear also exists and subtracts a year, which matches its name, so I leave it alone. Its uses still need a look, but the name is accurate.

The rename has to reach every use of nextYear in the file: the declaration, the setup in onCreate, the reset method, and both branches of SelCallSelectDate. Since the field is private, the compiler will catch any reference I miss. Other files should not be affected, though a quick search is worthwhile. The locals named tomorrow sit in separate methods, so there is no shadowing or clash with the existing tomorrow in the reset method.

Nothing observable should change. The picker should still open with tomorrow as the first selectable day, including month rollover such as Jan 31 going to Feb 1, and two years from now as the end. It should still use RANGE mode and still preselect the first and last entries of dates when there are any. If there is a test around this screen, it should keep checking those bounds. Verifying that the upper bound is still two years out is the part most worth pinning down, since that is where the old name invited a mistaken "fix".